The ad code is written against unclear internal names instead of the public Google Mobile Ads API. It uses an opaque listener base class, one-letter getters like c(), a() and b() on native ads, and in one place a cast to a concrete implementation class. This breaks easily when the SDK changes and is hard to read. Ad handling should use only the documented public types and accessors, and should behave the same as today.

Right now AdManager's banner listener subclasses c.l.b.b.a.c_2 and overrides onAdLoaded to hide the placeholder text. The native ad callback fills the headline, body and call-to-action views by calling nativeAd.c(), a() and b(). Other classes do the same, and NativeAdBinder goes further: it casts the ad to e5 and reads fields like c_4.b for the icon drawable. Its own comment says that cast throws ClassCastException for any other implementation. None of these names say what they do, and each depends on SDK internals that can change without notice.

My plan is to switch to the public API instead of wrapping the odd names: AdListener for the banner and listener subclasses, and getHeadline, getBody and getCallToAction on the native ad. Going by the matching calls elsewhere, c() maps to the headline, a() to the body and b() to the call to action, and I keep that mapping exactly so the text doesn't get swapped between views. The AdListener import has to be added. I still need to check other files for the same kind of calls, such as the icon handling and callbacks like t(). A test should confirm the banner still hides adText when it loads, and that each native asset lands in the view it belongs to.